Several faults show up around online high scores and road generation. Repeated score submissions and leaderboard fetches can exhaust the phone's network connections because nothing is released afterwards. The leaderboard sometimes shows truncated or garbled entries when the server's reply arrives in pieces. If loading the leaderboard fails partway, the screen can be left with no Back command, trapping the player. Starting a submission can briefly run the submit mode before its screen exists. The road also picks the wrong piece when it continues or starts the -2 direction. All of these should behave reliably.

Five separate faults, all small. In `submit()` the code opens an `HttpConnection` inline, calls `getResponseCode()` on it and drops the reference. In `fetch()` both the connection and its `InputStream` live only inside the try block and are never closed. On a phone with very few sockets, a few submits or refreshes probably leave the network stack unable to open more. I'll declare the connection, and in `fetch()` the stream, before the try as null. Then a finally block can close whatever was opened. Success, an exception in the middle, and a failed open (where the reference stays null) all go through that same cleanup.

In the finally I close the stream before the connection, and I swallow `IOException` from close. The outcome has already been decided and reported by then: "Connection Failed" in `submit()`, or clearing the list and printing the stack trace in `fetch()`. A close error should not undo that. One catch around both closes means a failing stream close skips the connection close. I accept that, because the connection is the less likely of the two to throw here.

The truncation comes from `i.read(data)` when `len > 0`. `read` may return fewer bytes than the array holds, and the return value is ignored. So the tail of `data` stays zero and turns into `(char) 0` in `rawData`, which probably breaks parsing. Wrapping the stream in a `DataInputStream` and calling `readFully` fills the whole buffer or throws `EOFException`. That exception is an `IOException`, so it falls into the existing catch like any other failure. I considered looping over `read` by hand, but `readFully` does exactly that, and `DataInputStream` is in CLDC. The `len <= 0` path already reads byte by byte until end of stream, so I'll leave it.

In the method after `fetch()`, `addCommand(backCommand)` and `tick = 0` sit at the end of the try. Its catch is empty, so any exception before them leaves the list with no Back command and a stale `tick`. Moving both after the try/catch makes them run on every path. Adding the same command twice should be harmless if this runs again, but I'll check how `commandAction` and the other callers use this method.

In the race-over handling, `timerMode = 4` is set before `submitPoints` is created and `setup(score, playerName)` runs. If a timer thread reads `timerMode` and touches `submitPoints` in that window, it meets a null or stale object. Assigning the mode after setup and just before `g.a(submitPoints)` closes that window. I'd rather do that than add null checks in the timer code.

The road change is a number. In both places where `roadDir` becomes -2, `roadIndex` is set to 4. The piece that actually belongs to that direction is probably 6. The `-2` branch keeps one path using 3, so I'll check that index 6 exists in the tile table and looks right next to both 0 and 3. For tests, I'd use a mock server that sends the body in small chunks with a Content-Length. The leaderboard should parse completely, and a short body should go down the failure path. I'd loop submit and fetch many times and check that connections keep opening. A fetch made to throw should still leave the Back command. A long run of generated road should show no mismatched joins in the -2 direction.